The food rating chart breaks in two cases. First, when the server sends a Satisfaction, Vitality or Clarity value that is not a number, the chart fails instead of just leaving out that arc, the way it already does when a key is missing. Second, dates can fail to convert on devices whose default language is not English. The chart should show whatever valid ratings it gets, and dates should convert the same way on every device.

Right now the background task reads the three ratings with optString. A missing key gives "", and showChart skips an arc whose value is empty. Any non-empty value, though, has to make it through Float.valueOf later in showChart. So if the server sends something like "N/A" or a word, I expect a NumberFormatException there. That probably takes the whole chart down, not just the one bad arc.

The simplest fix is to map non-numeric strings to "" when I read them, right after optString. Then the existing empty-value path handles them, and showChart doesn't change. I'll add a small helper that tries Float.valueOf and returns either the original string or "". I'd rather do this than add try/catch around each parse inside showChart. Checking at the read point keeps one rule for "skip this arc", and the comment there can say that bad values act like missing ones. The empty string itself also fails Float.valueOf, and the helper returns "" for it, which is fine. A value like "NaN" parses as a float and would still pass through, so that case may still need a look. A test should give each field a non-numeric value and check the other arcs still draw.

Separately, the date conversion helper builds its input SimpleDateFormat with the device's default locale. If the incoming pattern contains month or day names in English, parsing fails on other locales. I'll give the input format Locale.ENGLISH. I'll leave the output format as it is, since the lines here don't show what it is meant to be.